The file-transfer protocol message classes, such as FileStatRequest, FileUploadBegin, FileUploadCommit and FileTransferCancel, wrap every result of their static parse and builder helpers in an explicit cast to their own type. These casts are redundant: the library calls are already typed by the message's default instance. They add noise to every overload, set off redundant-cast warnings in IDEs and linters, and make the classes look less type-safe than they are. The static helpers should read as plain, correctly typed delegations. Callers must see no change in behaviour or API.

Each message class has a set of public static factories: several parseFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads and newBuilder(message). In FileStatRequest every one of them hands DEFAULT_INSTANCE to a GeneratedMessageLite static method, or calls DEFAULT_INSTANCE.createBuilder, and then casts the result back to FileStatRequest or FileStatRequestBuilder. The same pattern repeats in FileUploadBegin, FileUploadCommit, FileTransferCancel and other message classes.

The casts are redundant because the class is declared as GeneratedMessageLite<FileStatRequest, …>. The static parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder probably returns the builder type parameter bound in the class declaration. So the expressions already have the declared return types, and the casts only restate what the compiler knows. The fix is to drop the cast in each helper and return the delegated call directly. Method signatures, thrown exceptions and the arguments passed stay exactly as they are.

I could also rewrite these helpers around a shared parser instance, or move them into a common base. That would change structure and perhaps behaviour for no gain, and the helpers are static, so a base class could not supply the right return types without more generics. The narrow edit keeps each method a one-line delegation, which is easy to check by eye and easy to repeat the same way in every message class.

There is almost no behavioural edge here. Generics are erased, so the compiler still inserts a runtime type check where the generic result is assigned to a concrete return type. If DEFAULT_INSTANCE somehow produced the wrong type, the failure would still be a ClassCastException at the same place. Exceptions from parsing, such as InvalidProtocolBufferException for malformed input or a truncated delimited stream, pass through unchanged. I am deliberately not touching the raw-typed parser() method in this pass; it is a separate concern and would change a public signature. The other methods in the classes, such as field accessors and dynamicMethod, stay as they are.

This has to be applied consistently across all the generated-style message classes in the package, not just FileStatRequest, so the codebase does not end up half cleaned. I still need to check each class's generic declaration, so that its builder type argument really matches the newBuilder return type. Where it does not, removing the cast would be a compile error, not a silent change, so the build itself will catch any class I get wrong.

For tests, compiling is the main gate: if any cast was load-bearing, the build fails. Beyond that, a round-trip test per message is worth pinning down. Build an instance, serialize it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry. Then assert that the result is equal to the original. A test that newBuilder(existing).build() equals the original checks the builder path. Another test should feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown.